The Viltrapport tab in the hunt tab bar registers its LiveData observers against the fragment itself. When the fragment's view is torn down and recreated, for example when it is detached and reattached or kept on the back stack, those observers stay alive and keep referring to the old views. Updates can then land on stale views while the new view gets no redundant subscriptions. Observers should follow the view's lifetime so the UI always reflects the view model.

Right now onCreate gets TabBarHuntViltrapportViewModel and subscribes seven LiveData sources with the fragment as owner: isConnected, isLoading, isSubscriptionNeeded, getDistricts, getDistrict, getQuotas and getRestrictions. The comment there relies on LiveData delivering only after the fragment starts, which is after onViewCreated binds the views. That holds on the first pass, but the fragment's lifecycle outlives its view. If the view is destroyed and recreated, the fragment-owned observers are never removed, and setConnected, showQuotas and the rest probably keep writing to views bound during the earlier onViewCreated. The fix is to subscribe in onViewCreated, after the restrictions container listener and the other bindings, and use getViewLifecycleOwner() as the owner. Each new view then gets fresh observers, and LiveData drops them when the view is destroyed. I could instead remove the observers by hand in onDestroyView, but the view lifecycle owner already does that cleanly. I'm leaving viewModel creation and updateStatus() in onCreate so the status refresh still runs once per fragment and not on every view rebuild. I also update the onCreate comment to describe the new arrangement.

On recreation LiveData sends the current values again to the new observers, so the rebuilt view fills in without another fetch. A test should recreate the view, for example by detaching and reattaching the fragment, then post a value. It should check that the new views update and that each source has exactly one active observer.